In VideosFragment, handleMainVideoItem names its parameter `it`, and inside it sits a nested `playerView?.let { old -> ... }` lambda. The name reads like an implicit lambda receiver and is easy to mix up. Give it a clear name so the function reads plainly, with behaviour unchanged.

handleMainVideoItem takes a VideoDetailsVideoItem and a View. It tears down any existing playerView: it removes the observer from viewLifecycleOwner's lifecycle, removes it from lifecycleUtil and clears its ad handler. Then it clears mainVideoContainer and calls inflateAndBind with the item. Finally it looks up the new playerView and registers it again. The parameter is called `it`, which is legal Kotlin. But the function also uses a `let` block, and inside such blocks `it` usually means the implicit argument. That makes the code confusing to read and easy to break if someone later drops the explicit `old` name.

I am renaming the parameter to `item` and updating its one use in the inflateAndBind call. Nothing else in the function refers to the parameter, so the behaviour stays the same. Nothing can call it by the old name, because it is private. No new test is needed; whatever covers swapping the main video item should still pass. The NewsDetailsActivity cleanup that inlines single-use locals is the same kind of readability tidy-up.